The registration tests refer to the register form's data binding through a class name, FragmentRegisterBinding2, that does not appear to match the binding generated for the register layout. The test file then fails to compile, or binds to the wrong type. The tests should use the register screen's real binding so the form checks run against the actual layout. Separately, the comments in this and the other journey tests carry short codes such as B5, B9, J2 to J6, D1 to D7, G3 and I5. Nothing in the code explains them, so a reader learns nothing from them. They should go, and the prose around them should stay readable.

Today RegistrationJobsTest imports app.databinding.FragmentRegisterBinding2. The private helper form(View) climbs from a view through its parents until DataBindingUtil.getBinding finds a binding, and its declared return type is that class. The register(Activity) helper stores the result in a FragmentRegisterBinding2 local and then reads tilEmail, email, tilPassword and password from it. The suffixed name is odd. Data binding names its classes after the layout file, so a register layout would probably produce FragmentRegisterBinding. I still need to check the layout in the app module to confirm that name and that no second register layout exists that would justify the suffix.

The fix is to point the import, the local in register and the return type of form at FragmentRegisterBinding. I could keep the suffixed name and add a layout or alias to satisfy it, but that would bend production code to fit a test, which is the wrong direction. Another option is to type the helper as ViewDataBinding and look fields up by id. That would drop the compile-time check that fields such as tilEmail and email exist, which is the point of using the binding. Using the real generated type keeps those field reads checked by the compiler.

The cast inside form needs care. If the first ancestor that carries a binding belongs to a different layout, for example an including parent, the cast fails at runtime. The walk starts at the view bound as "firstname". Probably the nearest binding above it is the register fragment's own, but that depends on how the fragment inflates its view. Also, if no ancestor carries a binding, the loop climbs until the parent is not a View, and the cast then fails. That behaviour doesn't change, but it is worth keeping in mind if the register screen ever stops using data binding.

The second part touches only comments. The Javadoc and inline comments start with codes like "B5:" or "B9:", and the class comment ends with "(B5)". Neither this code nor any shared document explains them. I remove each code and capitalise the sentence that follows, so "B5: from the More tab" becomes "From the More tab". The wording otherwise stays as it is. The same cleanup applies to InfoJobsTest, SearchJobsTest, the video module's NewLoginActivityTest and PharmacyWebOrderJobsTest. In SearchJobsTest's class comment, the codes sit in parentheses mid-sentence, so dropping them means rejoining the commas so the list still reads naturally. A repository-wide search for similar prefixes should catch the files I'm not looking at right now.

The existing tests are enough to verify this. The file has to compile, and the full-flow registration test, wrongCodeIsRefused and confirmationMailIsSentAgain have to pass through register(). That helper already asserts that tilEmail and tilPassword wrap email and password, and that the title sits above tilEmail. Those assertions confirm that the binding really comes from the register layout. No new test is needed, because the comment edits change no behaviour.